Deleting the profile photo from the profile editor's menu has no test coverage. The existing test helper only opens the editor with a section already selected, so a test cannot act on the editor's top-level screen, where that menu lives. We want a test that deletes the photo from that menu and checks both the confirmation message and the server-side result.

Right now `open(int section)` does all the setup in one go. It builds a plain Activity, calls `EditProfileActivity.start` on it, and takes the started intent. It builds the editor from that intent and waits. Then it clicks the row named after the section in `main_list` and waits again. A test of the photo deletion menu item needs the editor before any section is clicked, and no helper returns it at that point. I'll move the first half into its own `start()`, which returns the editor as the own profile launches it, and have `open` call `start()` and then click the row. Existing callers of `open` keep the same behaviour.

The new avatar test gives anna a media thumb on the server and signs in. It calls `start()`, resets `ShadowToast`, clicks `R.id.delete_photo`, and waits until a toast appears. It should pin down two things: the toast reads `your_changes_saved`, and the stored profile's media no longer has `thumb`.